The input signal width measurement component for F1KH TAUJ units still offers the digital noise filter's sample count and sample frequency options, even though TAUJ has no noise filter. For TAUJ these options should be hidden and left out of generated code. That way users cannot configure settings that the hardware does not support.

Right now the F1KH TAUJ measurement class only overrides things like getType, which returns TAUJ_NAME. It inherits the option setup from AbstractInputSignalWidthMeasurement unchanged. The setting is shared with units that do have a digital noise filter, so "SampleNum" and "SampleFrequency" stay live for TAUJ. The panel, F1KHTAUJInputSignalWidthCompositeSource, disposes its noise filter group for TAUJ units. That leaves options with no UI but still present in the setting, and they probably still feed into generation. One choice is a separate setting definition just for TAUJ, but that duplicates everything else. Having the panel ignore the options is also weak, because the UI and the model stay out of step. Masking them in the option source keeps the shared setting and drops them at the model level.

So I'll override initializeOptionSource. I call super first so the shared options exist, then set both options to masked via getAnyOption. I use getAnyOption so the lookup works whatever state the option is in. That method is probably what a masked lookup needs; I should confirm it returns non-null for both names, or this throws. A test should create a TAUJ instance and check that both options report as masked. It should also check that a non-TAUJ unit still exposes them.